Every screen fetches its localized text with bare numeric indexes such as game.getString(44) or game.getString(45). Nobody reading the menu, levels, about, settings or game screens can tell which caption is meant without opening the string table and counting entries. That makes mistakes easy and reviews slow. I want each of these lookups to read by meaning, such as exit, levels or restart. What each screen shows on the device must stay exactly the same.

Right now MenuStage builds its title and its three buttons from game.getString with literal indexes. The title uses 44. Exit uses 45, the own-game settings button uses 46, and the levels button uses 41. The same index 41 is also the LevelsStage heading. LevelsStage, AboutStage, OwnGameSettingStage, GameStage and TopInformationActor follow the same pattern. GameStage uses 36 in two places for the restart button. Both cases are easy to miss, and a wrong number shows the wrong caption without any error.

My fix is a small StringHelper holding named constants whose values match the current indexes. Each call site then refers to a name like StringHelper.EXIT or StringHelper.OWN_GAME. I am keeping getString and its integer parameter as they are, so the string table and its loading code stay untouched. Because each constant is an alias for its old number, this only renames lookups and changes no behaviour. The hospLvl value from WorldModel.getMedicalLevelText already arrives as a computed index, so I leave it alone.

The main risk is assigning a wrong value to a constant, for example mixing up 45 and 46. Shared indexes must map to a single name: 41 becomes LEVELS everywhere, and 36 becomes RESTART in both GameStage branches. A useful test pins each constant to its former integer. A check that every remaining getString call uses a named constant would also help. I still need to search the other screens for leftover numeric calls.